When the reader's chapter page loading is cancelled, for example because the viewmodel scope ends or the user leaves, the cancellation is swallowed as an ordinary failure. The loader should stop quietly and let cancellation propagate, so coroutines shut down cleanly and no work continues after the caller is gone.

Right now loadChapterPages tries loadOfflineChapterPages first and falls back to fetchChapterPagesByNum. It unwraps that result with getOrElse, whose block returns early on any failure. The whole body also sits inside a catch of Exception that does nothing except leave the pages unchanged, and the finally clears prefetchRunning. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch and is treated like an ordinary load error. It can also come back inside the Result if the fetch wraps it with runCatching, which I'd guess it does. Either way the cancellation signal disappears and the caller's coroutine keeps running as if nothing happened.

I want to rethrow CancellationException in both places: inside the getOrElse block, and at the top of the catch. That beats narrowing the catch to specific exception types, because the set of failures the fetch can raise is open-ended and the fallback behaviour should stay as it is. The finally still runs on cancellation, so prefetchRunning is reset either way. A test should cancel the loading job mid-fetch and check three things: the job ends up cancelled rather than completed, pages are unchanged, and prefetchRunning is false. A second check should confirm that an ordinary exception is still swallowed.